The helper `savedStateHandlesVM` in `ZenveVoScreensKt` returns and casts to an opaquely named type, `wk3`. Readers cannot tell what it is, even though the provider key says it is the saved-state-handles view model. The type should carry a descriptive name so the helper's intent is clear wherever it is used.

Today `savedStateHandlesVM` builds a `uk3` factory and gets extras from `wu3.j(owner)`. It takes the `ViewModelStore` from the owner and asks a `ViewModelProvider` for an instance of `wk3` under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The key already says what the class is, so I rename the type to `SavedStateHandlesVM` instead of only adding a comment. The return type, the cast, the class literal handed to `JvmClassMappingKt.a`, and the comment about the shared instance all need to use the new name. The key string stays exactly the same. That matters because the store maps that key to one shared instance, and changing it would split callers across separate instances.

Everything else that refers to `wk3` has to follow the rename: its declaration, and probably the factory `uk3`, which creates it. Those live in other files that still need a look. A test should check two things. Two calls with the same owner must return the same `SavedStateHandlesVM` instance. That instance must also be what the store holds under the unchanged key.